The base fragment, activity and dialog classes carry duplicate alias hooks and getters, such as viewIsReady beside initViews and getCustomLoading beside customLoading. Screens use whichever name they like, which makes the API confusing. Settle every screen on one canonical name so the aliases can go.

Right now BaseFragment's initViews just forwards to an open viewIsReady. BaseFragment also has getCustomLoading and getLoadingView, which both return customLoading(group), and a getAdsViewModel getter. BaseActivity has the same hook pair, a second constructor, and a pile of loading aliases (loadingView, getLoadingView, showLoading and others). BaseDialogFragment has initView forwarding to onViewReady. PodcasterFragment overrides viewIsReady and calls getCustomLoading(holder). That only works because the base class keeps the aliases, and the aliases are what I want to delete. So PodcasterFragment should override initViews directly and call customLoading(holder). The behaviour stays the same, because the alias already returned exactly that.

Keeping the aliases and just marking them deprecated would leave two names alive, so I'd rather remove them. Once the aliases are gone from the base classes, every overrider and caller has to move in the same pass, or it won't compile. That covers the intro fragments, AlbumFragment, MainFragment, AdsActivity, the dialogs, and the activities that call the loading aliases. I also need to check whether anything still passes the named constructor argument, for example layoutId. A build is the main test, plus a check that the loading indicator still toggles with isLoading.